The Facebook share callback behind the text-share dialog is written against single-letter Facebook SDK names such as com.facebook.o, com.facebook.share.p, result.a and two methods both called a. Nobody can tell what it handles or keep it working with the rest of the Facebook code. It should use the SDK's readable callback, result and exception types, and its current behaviour should stay exactly as it is.

Right now FacebookShareCallback implements com.facebook.o over com.facebook.share.p. The success method a(result) logs "Success!" and shows the fb_post_posted toast only when result and result.a are both non-null. The no-argument a() logs "Canceled", and onError takes com.facebook.r and does nothing. Only the names make this hard to read: o is the SDK callback interface, p is the sharer result, a is its post id, and r is the exception. TweetTextProvider types its shareCallback field with the same names, and the login callback and the other share callback are being moved to FacebookCallback, Sharer.Result and FacebookException, so this class has to match. Otherwise the field assignment probably stops compiling. I also rewrite the class comment and the inline comment in terms of the post id.

I am not changing any logic. The null checks stay in the same order, "Success!" is still logged before the check, cancel is still log-only and errors are still ignored. A test should pin down three things: a result with a non-null getPostId() shows the toast, while a null result or a null post id logs but shows nothing. Cancel only logs, and onError is silent.